Picking a background in the grid only works by accident. Any call that asks for a cell's id saves it, so a grid laid out off touch mode sets list_key and closes without the user choosing anything. Also, Downloads documents whose ids are not plain numbers, such as "msf:7", should still be copied.

Right now BgAdapter.getItemId writes list_key, clears freeBgFlag, commits and finishes the activity. That makes any caller of getItemId act as a user choice. The test comment even relies on this, saying that in touch mode only a tap asks for an id. Off touch mode, the GridView selects its first cell while laying out, so the activity probably stores position 0 and finishes on its own. My fix is to make getItemId simply return the position and move the saving into an OnItemClickListener on the grid. I considered guarding getItemId by mode, but that would keep side effects in a query method. The save also switches from MODE_WORLD_READABLE to MODE_PRIVATE.

In the test, I first build the grid with touch mode turned off and assert that the activity is not finishing and that no list_key is stored. The existing touch-mode tap check then runs after that. The Downloads lookup now only parses ids made of digits. I add the "msf%3A7" document URI to the loop of URIs that must be copied as-is to temp.png.